The chat screen's adapter decides how to draw each message by comparing message types and delivery statuses against bare numbers: 10, 11, 910, 913, 900, 5, 2, 0 and 4 for types, and 1, 2 and 3 for statuses. Nothing in the code says what these numbers mean beyond a few scattered comments. That makes the rendering logic hard to read and easy to break when someone adds a type or mistypes a value. The adapter should refer to these codes by meaningful names shared with the rest of the app, with exactly the same on-screen behaviour as today.

Right now the message adapter's bind logic is driven entirely by integer literals. The sender header is hidden for type 900. The big switch picks a layout for 10, 11, 910, 913, 900, 5, 2 and 0. The delivery-status switch maps 1, 2 and 3 to "Sent at", "Delivered at" and "Seen at" with different bubble drawables. Incoming messages of types 4, 0, 5, 2 and 900 get the black bubble. `removeTyping` searches the list for type 900. The only hint at meaning is the comment "1 = sent, 2 = delivered, 3 = seen" and a note that 900 is the typing row. A reader has to work out that 910 is a location, 913 is audio and 5 is a profile comment.

The cause is simply that these protocol codes were never given names. The same numbers are used elsewhere, too. The chat list adapter checks delivery status against 3 to decide whether a room is unread. So the meaning of "3" is spread across files with nothing tying it together. I want every one of these comparisons to go through named constants in `BoneConstants`, the shared constants class in the Utils package. Then the adapter reads as "typing", "location" and "read" rather than as numbers.

I'm keeping plain `int` constants rather than turning the types into an enum. `getMessageType()` and `getDeliveryStatus()` return ints that come straight from the server payload. An enum would need a mapping step and a fallback for unknown codes, and that changes behaviour for types the adapter currently just skips in the switch. Named ints keep the switch statements as they are. One constraint: Java `case` labels need compile-time constants. So each value in `BoneConstants` must be declared `static final int` and set from a literal, not computed at runtime. I also need to check whether the adapter file already imports `BoneConstants`, and add the import if not.

The values must match exactly. TEXT is 10, IMAGE 11, LOCATION 910, AUDIO 913, TYPING 900, PROFILE_COMMENT 5, REFERRAL 2, RATING 0 and BONE_MATCH 4. For delivery status, SENT is 1, DELIVERED 2 and READ 3. REFERRAL and DELIVERED both being 2 is fine, because they live in different switches over different fields. Still, I have to pick the right constant family at each site. The referral case goes in the type switch and the delivered case in the status switch. The same care applies to the two `getDeliveryStatus() == 1` checks, the audio icon tint and the rating text colour, which become SENT. Any existing constants in `BoneConstants` with the same intent should be reused rather than duplicated. If one exists with a different value, that is a real conflict and needs a look before I go on.

Nothing about layout selection, bubble choice, timestamps or click handling should change. This is a rename of literals only. The comments that describe status 1 drawing the icon black still hold, though the "1 = sent, 2 = delivered, 3 = seen" comment becomes redundant. The chat list's unread check should use the same READ constant, so both screens agree on what "seen" means.

A test should pin the constant values themselves, so that a later edit to `BoneConstants` can't quietly change rendering. It should also cover the visible behaviour. A type-900 row is removed by `removeTyping`, and no group header shows for it. Incoming types 4, 0, 5, 2 and 900 get `bubble_someone_black`. Own messages with status 1, 2 and 3 produce the Sent, Delivered and Seen timestamp prefixes with their bubble drawables. A room whose last message is from someone else with a status other than 3 is still shown as unread.